The retro-credit flow's pager fragment no longer fits the shared pager and base-fragment code. The shared pager adapter has no retro-credit set of pages, so its three steps (intro, restaurant selection, order details) cannot be shown through it. The fragment's back handling and its `priority` value also do not match the base fragment. The flow should build again and show its steps in order, and the view model should always know which step is showing.

Today `onViewCreated` builds a `PagerFragmentAdapter` from only the child fragment manager and the view lifecycle. That adapter picks its pages by a page type, and no type covers the retro-credit steps. The fragment then calls `attachAdapter` with a `PageTitleFactory`, but that factory's job is to move the view model's current page as the pager's selected page changes. I will give the adapter the retro-credit page type, 5, and have it yield three pages in order. I will switch the attach call to `setupPager`, which takes the adapter, the page-change callback and a third argument of 0, probably the starting page. Keeping these steps inside the shared adapter, rather than giving this fragment its own adapter, follows how the other flows already pick their pages by type. Swipe stays disabled, so the pages move only through the view model. The adapter is still rebuilt each time the view is created.

Next, the base fragment probably no longer declares an overridable `priority`, so it becomes a plain value with the same 80. Back handling moves to `shouldHandleBack`, and its body stays the same: the home button always asks the view model to show the close dialog. The view-model resolver is changing its parameter types at the same time, so the fragment's resolver imports need a look as well. Tests should check that page type 5 reports three pages and builds intro, restaurant and order details at positions 0 to 2, and that any other position throws. They should also check that selecting a page updates the view model's current page, and that the home button shows the close dialog.